Activities in the app override the base lifecycle hooks under inconsistent names. Some use initData, initTitleBar, initViews and bindListeners, others getContentViewId, findViews and setViewsValue, and helper calls such as getTitleBar and setClickListener vary the same way. The base classes are moving to a single hook vocabulary. MainActivity, the tabbed home screen, needs to follow it so that it keeps compiling and its tabs, swipe setting and offscreen limit are still set up.

MainActivity extends BaseViewPagerActivity and overrides four hooks. initData adds the four fragments in the order that fixes TAB_HOME_INDEX through TAB_USER_INDEX. initTitleBar hides the title bar. initViews finds the tab views. bindListeners attaches click listeners, calls setSwipeEnabled2 and sets the offscreen limit to getPageCount(). The base hierarchy is being renamed across the project to startLoad, stopLoad, prepareViews and prepareData, with getStatusView replacing getTitleBar. Once that lands, these old overrides would either fail @Override or silently stop being called.

I'm mapping each hook one to one and leaving the bodies as they are. initData becomes startLoad, initTitleBar becomes stopLoad, initViews becomes prepareViews and bindListeners becomes prepareData. The hide call moves to getStatusView().hide(), and setSwipeEnabled2 becomes setPagingEnabled. The super calls in prepareViews and prepareData stay, because the view-pager base probably does its own pager setup there. stopLoad goes without a super call, just as initTitleBar had none. The Javadoc on the TAB_* constants names the method that adds the fragments, so it must say startLoad now, or it will point at a method that no longer exists.

Renaming only this file is not enough. Every other subclass, such as PhotoViewerActivity, PhotoSelectActivity, TopicActivity, BindPhoneActivity and the FindPw steps, has to move together, and the base classes need checking. The new names read oddly, since stopLoad now sets up the title. What matters is that the base calls the hooks in the same order as before. A test should launch MainActivity and check four things: the status view is hidden, all four pages exist at their TAB_* indexes, each tab's click switches pages, and swiping follows swipeEnabled.